The workout result row mapper asks the database for a results adapter and for distance and elapsed-time adapters under old names. The generated database now exposes them under names that follow the workout_results table and its distance_millimeters and elapsed_time_millis columns, so the mapper no longer lines up. It should decode distance and duration through the correctly named adapters.

Right now WorkoutResultRowMapper gets its adapters with getResultsAdapter().getDistanceAdapter() and getResultsAdapter().getElapsedTimeAdapter(). These accessors follow the older naming. The generated code now names the adapter after the workout_results table, and each column adapter carries its unit suffix, millimeters for distance and millis for elapsed time. That matches what the sibling code already uses, such as the traveled_distance_millimeters and elapsed_time_millis fields in SelectLatestManualSummary. The fix is to call getWorkoutResultsAdapter(), then getDistanceMillimetersAdapter() and getElapsedTimeMillisAdapter(). I am not adding an alias for the old names, because the database class is generated and should stay the single source of naming.

The decoding itself stays the same. Columns 4 and 5 are still read as Long and checked non-null before being decoded into Distance and Duration, so a null in either still throws, as the comment says. A test should map a row with known millimeter and millisecond values and check the decoded Distance and Duration. It should also confirm that a null distance or time still fails.